Our attach-state binding helper is still called as a static utility, `RxBindings.bindOnAttached(view) { ... }`, which reads awkwardly in view extension code. The binding should be available as a Kotlin extension on View. Call sites like the favorite-mark binding should then use the extension form.

Right now `bindFavoriteMark`, itself an extension on View, subscribes `stock.isFavorite()` to visibility inside a CompositeDisposable. It also passes `this` into `RxBindings.bindOnAttached` so that `FavoriteSymbol.updateObservable()` triggers `update` only while the view is attached. The library now provides `bindOnAttached` as a top-level extension in `simplex.laguna.ui.rx`. Inside a View extension I can call it with the implicit receiver, swap the `RxBindings` import for the function import, and leave the lambda body unchanged.

The behaviour should be identical. The receiver is still this View, and the returned value is probably handled the same way as before, but I'll confirm the extension's return type matches the old static method's. Other call sites of `RxBindings.bindOnAttached` in the project probably need the same migration if the object goes away, so I'll search for them. A test should check that `update` fires on favorite changes only while the view is attached and stops after detach.